The back control at the top of several single-fragment screens is being reworked so it is no longer a plain image; the photo screen, for example, should be left by tapping a "返回" back button. These screens must still open and go back when tapped.

Today onCreate looks up R.id.img_left with findViewById<ImageView> and attaches BackClickListener4. The Kotlin generic lookup casts to the requested type. If the back control in the shared activity_single_fragment layout is no longer an ImageView, which is probably the case once it becomes a labelled back button, the screen would fail with a ClassCastException before the fragment is even added. The only thing I do with the view is setOnClickListener, which lives on View. So asking for View is enough, and the lookup stops depending on how the back control is drawn. Casting to whatever concrete widget replaces the image would tie the code to the layout again for no gain.

CinemaListActivity has the same lookup with CinemaListBackListener and needs the same change. Other lookups of img_left elsewhere still need a look. A test should open these screens and tap the "返回" text, then confirm the activity is finishing.